The stub implementation of VkVideoBackgroundViewStatDelegateComponent no longer builds against the current modules. Its DiScope and LocationDelegate references do not resolve, and neither does the way it obtains a stub location delegate. The file should compile again with its no-op behaviour unchanged, so that callers relying on the stub keep working.

The interface imports DiScope from the scopes package. It uses LocationDelegate with no import, as if it lived in this package, and gets the stub delegate through LocationDelegate.StubApi.get(). As far as I can tell DiScope now lives in discope and LocationDelegate in location, so both references need correct imports. The LocationDelegate stub seems to be reached through a stub() function rather than a nested StubApi object, and I still need to check that against the location module before relying on it. StatReporter now sits in videostats and does keep a StubApi object with get(), so its import and the stats field stay as they are.

I won't add a StubApi wrapper to LocationDelegate just to match the StatReporter pattern. Calling what the location module actually exposes is simpler and avoids a second way to reach the same stub. Per its comment, STUB is a single object, so the statDelegate it holds should be the same instance on every call. A test should check that getStatDelegate returns one stable, non-null LocationDelegate across repeated calls.